In AudioPlayService, the local variable that holds the chosen scrobbler preference is named with an "m" prefix, which the codebase reserves for member fields. This misleads readers into thinking it is class state. It should be renamed to a plain local name, with scrobbling behaviour unchanged.

In the scrobble-dispatch code, AudioPlayService reads the scrobble preference from ZimlyApp.mPrefs into a final local called mScrobblerName. If the preference is unset, the default is the "off" value. It logs the name, then compares it against the simplelastfm and scrobbledroid values to pick which broadcast to send. The "m" prefix is the member-field convention (as in mPrefs), so a reader may go looking for a field that does not exist, or may assume the value persists between calls. I'll rename it to scrobblerName and update every use inside the method: the log call and both equals comparisons.

The Log.d message text still says "mScrobblerName: ". I'll leave that string as it is, because changing log output isn't part of this cleanup and someone may filter logs on it. Nothing outside the method refers to the local, so no other code changes. Behaviour is identical, so an existing test of the broadcast selection for each preference value, if there is one, should pass without modification.